HomeActivity imports ConnectivityMonitor under the alias ConnectivityChecker. That makes the injected connectivity field harder to trace, because the name in the activity doesn't match the actual type. We want the activity to refer to the monitor by its real name, with no change in behaviour.

Right now HomeActivity imports app.injection.ConnectivityMonitor under the alias ConnectivityChecker and declares the injected lateinit field connectivity with that alias. The alias only adds indirection. Anyone reading the field or searching for uses of ConnectivityMonitor won't find this activity under that name. It also suggests a separate "checker" type exists when there isn't one. I'll import ConnectivityMonitor directly and type the field with it. The field name connectivity stays, so its call sites in the class don't need to change.

Since the alias is local to this file, dropping it changes nothing for Dagger/Hilt injection. The bound type is the same class either way. I should still search the rest of the file for any leftover ConnectivityChecker reference that would break compilation. Other files that might alias the same class probably deserve the same cleanup. A compile plus the existing HomeActivity tests should be enough here, because runtime behaviour doesn't change.